When a phone call or any other screen briefly covers the recording screen mid-capture, the identification is lost. The recorder and uploader are thrown away and rebuilt, so the running capture never produces a match. There are related problems too: an upload whose post fails can still end up marked done, and a failed SMS send is hidden. An interrupted recording should still finish and show results, and failures should stay visible.

Today RecordCanvas.hideNotify() sets recorder and audioSubmit to null every time it runs, and loadImages() always builds new ones. If another screen is shown during a capture, the recording thread loses its objects, and on return it gets fresh ones that know nothing of the capture under way. I keep the objects alive while `working` is set and only create them when they are null. I prefer that to pausing or restarting the recording, since a short interruption like a call should not cost the user the recording. In DocumentUploader, STEP_DONE is set after postDocument returns and overwrites any STEP_FAILED, so I only set it when the state is not already failed. Several other problems come with this. SmsSendForm pops back to ResultsCanvas after sendMessage, which hides its error screen, so the send moves to a thread started after the screen switch. The response body is decoded per 1024-byte chunk, so it should be decoded once at the end. Record stores are left open when an exception is thrown, and parseResponse swallows its exception without logging.

For tests, IdentifyTest should wait until recorder.working is set, swap in a Form briefly, restore the recorder, and still reach ResultsCanvas. The existing unpaid-path test in IdentifyTest should also check that a failed sendDocument leaves STEP_FAILED. ResultsTest should probably paint a track whose title is null, a case that still needs a look in the drawing code.